The OTT media content provider service no longer matches the interface it implements. The interface names its operations resolvePlayableMedia and getDrmInfo, so the service's overrides of getPlayableMedia and refreshDrmInfo do not compile. Its methods need to line up with the interface again, with their behaviour kept the same.

OttMediaContentProviderService overrides getPlayableMedia and refreshDrmInfo. The first is suspending and wraps continueGetPlayableMediaExecution in Try.runTry. It then rewraps failures so the cause holds only the StreamLimitReachedException. The second is a plain function whose validation fetch blocks the calling thread. The interface now expects resolvePlayableMedia and getDrmInfo, so these overrides have nothing to bind to. The fix is to rename the two overrides and leave their bodies alone. Keeping the old names as extra methods would not compile, since override only works with the interface's names.

The inline comment in the DRM method still says "refreshDrmInfo is not suspending". I'll probably reword it so it doesn't point to a name that no longer exists. I also need to check callers, test doubles and mocks that still use the old names. Tests should show that resolvePlayableMedia still rewraps the stream-limit failure, and that getDrmInfo still returns the same Try results as before.